The record enumeration tool under the diagnostics menu has no test. We need one that opens it for a domain, steps through every record type, checks that nothing throws, and checks that a post office's name type reads as "Post office". The console test helper can only find menu entries by a GWSnapinResource key, and this entry's label comes from the diagnostics resources, so the test cannot reach it yet.

Today `menuItem(oe, key)` looks the key up with `Resource2.getString`, strips the hot character with `Loc.removeHotChar`, and then gathers the SNAPIN_MENU snapins for a collection holding only that entry, matching their items against the label. The diagnostics entry ("RecordEnumsMenu") has its label in DiagResource, so the key lookup cannot produce the right text. I don't want a second copy of the matching loop, and I don't want `menuItem` to guess which resource bundle a key belongs to.

The cleanest fix is to split the method. `menuItemLabelled(oe, label)` takes a label that is already resolved and holds the collection and matching logic. `menuItem` resolves the key and hands the result to it, so existing callers behave exactly as before. Callers of the new method have to remove the hot character themselves, and the test does this with `Loc.removeHotChar`. The test should press the item for "Dom1" and cycle through every combo index on the EDT. It should collect every table cell, assert that no uncaught exception was recorded, and assert that "Post office" is among the cells. That proves the mapped name type is used instead of a raw value.